The item binding for the consignment content view, along with its sibling item bindings, implements an interface and calls a lookup helper that both come from a package named i3, under the unclear names a_2 and b_2. Nobody reading the binding can tell what these are or what contract the class fulfils. Code expecting a standard view binding cannot treat these classes as one. The bindings should implement the standard AndroidX view-binding contract and use its child-view lookup. Inflation, the required-view checks and the missing-id reporting should stay exactly as they are.

Today ItemPostItemContentConsignmentViewBinding implements a_2, and bind finds each child through b_2.a(rootView, id). It walks iv_cover, tv_caption, tv_product_name, tv_product_price, tv_product_source_name, tv_trade_type_desc and v_bg in that order inside the labelled missingId block. If any lookup comes back null, it breaks out with id still holding the missing view's id. The names tell a reader nothing, even though the interface clearly plays the role of ViewBinding and the helper plays the role of ViewBindings.findChildViewById. So I am pointing the class at androidx.viewbinding.ViewBinding and swapping every b_2.a call for ViewBindings.findChildViewById. The call keeps the same arguments and the same casts.

I could wrap the i3 types or alias them, but that only hides the unclear names behind another layer. Using the AndroidX types directly makes these classes interchangeable with any code that takes a ViewBinding. I am keeping the labelled-break style as it is, because the missing-id reporting depends on id holding the last looked-up value. The casts stay exactly where they are. vBg here remains an untyped View, so only its absence can fail. In ItemPostTradeV4Binding, v_bg is cast to ImageView and can still throw ClassCastException. That sibling changes the same way. So does ItemGroupOnDetailHeadBinding, which also moves from R$id and R$layout to R.id and R.layout. ItemBradeLiaWantedDealHeadViewBinding changes too, and its two TwoWaySortView fields stay told apart only by their ids.

The remaining bindings that still reference i3 need the same treatment. The build must have the viewbinding artifact on the classpath; I still need to check that dependency. getRoot has to satisfy the ViewBinding signature. A test should bind a layout that has every id and check that each field is set. It should then remove one view at a time and confirm that bind reports that exact id, in the same order as before.